The recently played history for videos (and music) is supposed to keep the 20 most recent plays. Once it is full, playing something new throws away the most recent earlier play instead of the oldest one, so the history loses exactly what the user just watched. The wanted behaviour is that a full history keeps its 20 newest entries, with the new play first and the oldest play falling off the end. Tests should cover this.

When a video card is tapped, the adapter reads the stored recentlyPlayedVideo list, gives the new item the next sort key from pkeyRecentlyv, and appends it. If that makes more than 20 entries, it removes index 0 and only then sorts newest first. The list is stored already sorted newest first, so index 0 is the newest previous play, not the oldest. The cap therefore evicts the wrong entry. The same sequence appears in both click paths of VideoAdapter, SongAdapter and MoreAdapter.

The simplest fix uses the existing sort. I sort with Collections.reverseOrder first, then, if the list is over 20, remove its last element, which is now the oldest. I don't want to find the oldest some other way, such as scanning for the lowest key before sorting, because the sort already puts the items in the right order. At most one item is added per tap, so one removal is enough. A history of 20 or fewer entries is unaffected. This relies on the items' compareTo ranking keys like 21 above 2. I should confirm how the keys are compared rather than assume it.

The current test only checks that the tapped video ends up first, and that holds with or without the bug. I'll seed a full history of 20 items, x20 newest down to x1, and set pkeyRecentlyv to 21. The seeded tracks are turned into VideoItems with a Gson round trip so they are stored in the shape the adapter reads back. The ordering key probably carries over, but that needs checking. After the tap, the history should have 20 entries: v3 first, x20 second and x2 last, so x1 is the one dropped. The music tests need the same checks.